The panel mode screen has several small faults. Leaving it with an empty list keeps the old cached tasks, so restoring them is offered again next time. The background picture is applied before cropping finishes, so the new picture does not show. "获取权限成功" appears even when permission is denied. A failed data update gives the user no message at all. The once-a-minute autosave reads the task list off the UI thread while the user may be editing it. Each of these should behave correctly so that panel mode can be trusted.

In exit(), the save dialog appears only when tasks is non-empty. The else branch simply calls finish(). autoSave() writes only when the list is non-empty. So if a user clears every task and leaves, the last JSON stays in the cache, and checkCache() offers to restore tasks the user has just removed. The fix is to call sets.setTaskCache("") in that else branch before finishing, which matches what "Cancel" already does. I also update the comment above exit() to cover this case. I keep autoSave's rule of skipping the write when the list is empty; the cache is cleared on exit instead.

The autosave TimerTask runs on the Timer's own thread. It calls tasks.size() and serialises tasks with Gson while the UI thread may be changing the list. Rather than add locking or copy the list, I post the body to the UI thread with runOnUiThread. That thread is where the list is changed, so all access stays on one thread. The work is a small serialisation once every 60000 ms, so running it on the UI thread costs little. The check and the write move inside the posted code unchanged.

In onActivityResult, the branch that starts UCrop also calls setStyle(sets.getPanelTheme(), 13) straight away. At that point the crop has not run, so the style uses whatever background file already exists. I move that call into a new branch for UCrop.REQUEST_CROP with RESULT_OK. The style then refreshes only after the cropped file is written, and a cancelled crop changes nothing. In onRequestPermissionsResult, the success toast currently depends only on requestCode == 0. I also check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. A cancelled request can return an empty array, so the length check prevents an index error. The file probably needs an import for PackageManager, which I must check. The empty fail(String msg) callback gets toast("更新数据失败").

Tests should cover these cases. Exiting with an empty list should leave the cache as an empty string. An autosave tick should write JSON when tasks exist. A denied or empty permission result should show no success toast. A cancelled crop should not restyle the screen, and a completed crop should. A failed update should show the failure toast.